Screens set their background by passing the view into the static helper ViewExtension.setBackground(view, ElvatixBackground). That reads awkwardly and goes against Kotlin extension style. Callers should set the background directly on the view, with the same ElvatixBackground colour as before, so that call sites read consistently across the app.

Right now MyReviewListActivity calls ViewExtension.setBackground(binding.root, ElvatixBackground.MEDIUM_LIGHT_GRAY) right after inflating the layout. I'm turning the helper into a top-level Kotlin extension, setBackground, in the extension package. This call site then becomes binding.root.setBackground(ElvatixBackground.MEDIUM_LIGHT_GRAY), and the import changes to the function. The same target view and the same background value are passed, so the screen should look identical. The pager adapter and tab setup that follow stay untouched.

The same pattern runs through SearchFragment, CategoryFragment, LoginActivity, the inquiry activities, OrderNumberListActivity and ProductPagingListFragment. All of them have to move together. Once the ViewExtension object's setBackground goes away, any remaining caller would stop compiling, so I'll search the project for leftover uses. One thing needs a look: a member called setBackground on View, for example the old Drawable setter, could win overload resolution over the extension. The ElvatixBackground argument type should keep this call on the extension, but I'll confirm it resolves there. There's no behaviour change to test, so a build plus a quick visual check of this screen's background is enough.